When the user cancels a firmware update from the progress dialog, the test only checks that the dialog closes. It never confirms that the running update service is actually told to abort. A cancel that just hides the dialog while the transfer carries on in the background would go unnoticed. The test should prove that cancelling aborts the update.

Right now the test clicks `btn_cancel` on the `ProgressDialog`. It then sends a `BROADCAST_PROGRESS` with `PROGRESS_CONNECTING` for the bootloader address, idles, and asserts that the dialog is no longer showing. That covers the UI half of cancelling. It does not show that the update service receives an abort request. The DFU service probably listens for a local broadcast on `DfuBaseService.BROADCAST_ACTION` carrying `EXTRA_ACTION`, so that is what I can observe.

Before the click, I register a receiver with `LocalBroadcastManager` on `BROADCAST_ACTION`. It records the `EXTRA_ACTION` value in a one-element int array, so the anonymous class can write to it. After idling, I assert that the recorded value equals `ACTION_ABORT`. I keep the late progress broadcast, because the service may still report state after a cancel. The dialog must stay closed even then.

Another file is moving `LocalBroadcastManager` to the androidx package. I need to check that this test's import uses the same class, or the receiver will register on a different manager and never fire.